Entity types are passed around the compose screens as raw integers: 2 for notes, 4 for events, 6 for status, and so on. The events, notes and status fragments, and the activity that builds the success message, each hard-code these numbers. This makes the code hard to read, and the places can drift out of sync. We want each entity type named once and shared everywhere, with no change to the values sent or saved.

In the events fragment, the number 4 appears twice. It is the default when reading "entityType" from the arguments, and it is the value put into the result bundle handed to ComposeActivity.finishWithSuccess. ComposeActivity then switches on that integer to pick the toast text. That switch uses bare cases 1, 2, 3, 4, 6 and 10, and the notes and status fragments repeat their own 2 and 6. None of this is wrong today, but the meaning lives only in comments and in the reader's memory. I am replacing every literal with named ints on the shared Constants class under the jambav util package: ENTITY_TYPE_EVENT, NOTE, STATUS, MAIL, TASK and LINK_BOOKMARK. An enum would be tidier, but these values go into Bundles and Intents and serve as switch case labels. That means they have to stay compile-time int constants with exactly the old values.

In this file, the change is an import and the two replacements. Behaviour must not move at all. The status fragment still overwrites its saved entityType with the status value. The toast still comes out empty for unlisted types. A test should assert that each constant equals its old literal, and that an event post still yields the event success message.